The effect definition's field that ModelEntity reads to decide whether the tile is solid is now called clipMode, not solidType, to describe what the value encodes. ModelEntity still reads it as solidType, so it needs to follow the new name. Solid-flag behaviour must not change.

In its constructor, ModelEntity passes the superclass a solid flag that is true only when def.solidType multiplied by 1288735311 equals 1. The last argument is still ButtonWidget.computeFlag over size and radius. The field is probably being renamed to clipMode in the definition class as part of a wider naming cleanup, so every reader has to move to the new name or the build breaks. I keep the same multiplier and the same comparison against 1, so the flag means exactly what it did. Adding a compatibility accessor under the old name would only keep the misleading term alive.

Other readers of the old field still need a look so none is missed. The comment above the super call still says solidType and should probably be reworded to match. A test should build entities from definitions whose encoded value gives 1 and ones that do not, and check that the solid flag is true only in the first case.